The download DAO, along with the rating, media-progress and image DAOs, refers to its query statements, continuations and flows through short, unclear type and method names. Examples are a statement type whose factory is `f` and whose binders are `m` and `W`, continuation parameters typed `va.d_2`, and observe methods returning `Pa.k0_2`. Nobody can read what a query binds or what a method returns without tracing those names. These classes should be written against Room's query object and the standard Kotlin coroutine and flow types, so the binding and return types read plainly. Query behaviour must not change.

Today every query method in DownloadDaoImpl builds its statement with `I1.u_2.f(count, sql)`. It binds text with `m(index, value)` and binds nulls with `W(index)`. The observe methods (observeReleases, observeBannerGroups, observeSeries, observeEpisodes) are typed to return `Pa.k0_2`. The suspending writes take `va.d_2` or, in saveArtwork, `va.j_2` as their last parameter. The logic is ordinary Room DAO code: acquire a statement with a placeholder count, bind 1-based arguments, then hand it to a callable. The unclear names hide that, so I want them replaced with the real types. The statement becomes `RoomSQLiteQuery`, acquired with `acquire` and bound with `bindString` and `bindNull`. The observe methods return `kotlinx.coroutines.flow.Flow`. The continuation parameters become `ContinuationImpl`, and `SuspendLambda` for the one that took `va.j_2`.

I am keeping the change to names and types only. Every index assignment stays as it is, and so does every null check on the result of `Converters.statusToString` and every placeholder count. That includes the dynamic `1 + _inputSize` and `3 + _inputSize` counts for the IN lists and the four-argument subquery in the NOT IN method. The callables, `QueryArgs.bindWithSignal`, and the `I1.f_2.a/b/c` calls stay untouched. Rewriting those helpers as well might be tidier, but it would widen the change and make behaviour drift harder to spot. One ordering detail needs care. The old factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Because the two argument types differ, a missed swap fails to compile rather than binding wrongly.

Other code has to move in step. The `ContentDao` interface declares these overrides, so its signatures probably need the same Flow and continuation types, or the `@Override`s stop matching. I still need to check that the callables and `QueryArgs.bindWithSignal` accept a `RoomSQLiteQuery` where they used to take the old statement type. I also need to check that `I1.f_2.a` returns something assignable to `Flow`. RatingDaoImpl, MediaProgressDaoImpl and ImageDaoImpl use the same pattern and get the same treatment. In MediaProgressDaoImpl, the `ta.d_2<? super app.collections.D_2>` parameter becomes `Continuation<? super Unit>`. In RatingDaoImpl, a comment still mentions binding through W and m, and I should reword it to the new method names.

The edge cases worth watching are the null branches and the loops. For each status, a null from the converter must still go to `bindNull` and not to `bindString`. The IN-list loops must keep advancing `_argIndex` after each item. In observeEpisodes, the user id fills both the second and third placeholders, one for each half of the INTERSECT, and both bindings must survive.

A test should pin down the bound arguments rather than the type names. For a few representative methods, it should check that the acquired statement has the expected argument count. It should check that each index carries the expected value, and that a null status lands as a null binding. An IN-list method given three ids should end up with four arguments. An observe method should still emit again after a write to the `download` table, which shows the table list passed alongside the Flow is intact.

Beyond the compiler, the main risk is a silent type mismatch. If a callable expected the old statement type and received the new one through an unchecked path, the failure would appear only at runtime. A test that runs each query against an in-memory database would catch that.